When the quotes screen is recreated, for example after rotation, it builds its fragments again on top of the ones the system already restores. Duplicate fragments and stacked back entries appear, and the quote preferences menu can show up more than once. Recreating the screen should leave one of each.

In onCreate, QuotesActivity reads the "QUOTE_ID_KEY" extra and sets up its fragments every time, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragment that was shown and its back stack, so a second set gets added. I return right after setContentView when savedInstanceState is not null and let the manager's restored state stand. This is the same approach being applied to PhoneLifestyleProductsActivity. That activity also needs onAttachFragment to re-hand listeners that are not kept in arguments. I should still check whether any fragment here depends on a listener set only at creation. If one does, it needs the same treatment.

onPrepareOptionsMenu inflates menu_quote_preferences whenever the activity is not in landscape. The menu is prepared again each time it is shown, so items pile up. I guard the inflation by checking for R.id.quotes_preferences_button first, rather than moving it to onCreateOptionsMenu. That keeps the isLandscape logic where it already sits. A test should rotate the screen and open the menu several times, then check for exactly one fragment and one preferences item.